Three faults in the question screens. A question already marked answered crashes on reopening if it has no options. An image inside an option is laid out against the question title instead of the option, so the option does not grow to fit it. A note written before answering is lost once the answer is saved. Options with images should size correctly, option-less answered questions should open normally, and notes should survive answering.

When a question has already been answered, `QuestionInterfaceFragment` reads `sectionList.get(0).getType()` to decide whether to show `rlMode`, the answer panel. It does no size check, so an empty option list throws. I want an empty list to count as "not type 3" and show the panel, so I add an `isEmpty()` check that short-circuits before the `get(0)`. `AuErrorFragment` has the same pattern on `sections` and gets the same guard.

In the option adapter, options whose HTML contains "src" go through `Html.fromHtml` with an `HtmlImageGetter`. That getter is built with `tvQuestionTitle`, so when the image loads it is probably the title that gets refreshed and resized, not the option. Passing `holder.tvOption` ties the image to the view that holds it. `AuErrorFragment` builds its getter the same wrong way with `tvQuestionTitle`, so I change it to `viewHolder.tvOption`. A test should put an image taller than the text into an option under native graphics and wait until that option's layout height reaches the image height.

`onEventNote` writes a fresh entity built from the fields of `exam`, with the event's note swapped in, but it never stores that note on `exam`. Any later write built from `exam`, most likely the one made when an answer is chosen, then puts the stale note back. Setting `exam.setNote(event.getNote())` before the update keeps the in-memory question in step with the database. A note test should write a note on a second page, pick an option there, and check that the stored note is still there.